The Robolectric screen tests are hard to read and keep drifting apart. Each test class writes its own little helpers for the same things: a private helper that pulls the next started activity, a private "wait, check the class, start it" routine in the preview flow. Dialog and tap helpers live in a separate helper class from the one that launches activities. So the same wait or assertion reads differently in every file. I want one test driver that every screen test uses for all of this, so tests read alike and a fix to a helper lands everywhere at once.

Right now the launcher test keeps a private static nextStarted() that calls shadowOf(AppDriver.app()).getNextStartedActivity(), and it imports Intent only for that helper's return type. For dialogs it goes to a separate Shell class: Shell.dialogTexts(), Shell.dialog("OK") and Shell.tapInDialog("OK"). The holder test has its own copy of nextStarted() and uses Shell.tap and AppDriver.fragmentIn(holder, R.id.rootFrameLayout). The preview flow test has a private next(Class) that waits through driver.waitForStartedActivity(20_000), asserts the component and starts it. These are three versions of the same small ideas, spread across two helper classes.

The fix is to make AppDriver the single entry point. It gets a static nextStartedActivity(), the dialog helpers dialogTexts, dialog and tapInDialog, tap, ownerChanges, a topFragment(activity) that hides the container id, and an instance startNext(Class) for the wait, check and start pattern. The other thing the code points to is a shared base test class that holds nextStarted() and next(). I prefer a driver the tests call by name. The tests already hold a driver field and call AppDriver statics, so this keeps that style and needs no inheritance. It also keeps helpers that need a running driver, like startNext, on the instance, and the stateless ones static.

In this file the edit is mechanical. Every nextStarted() becomes AppDriver.nextStartedActivity(). Every Shell call becomes the AppDriver call of the same name. The private helper goes, and so does the Intent import it needed. The assertions do not change. The splash is still expected after permissions are held or granted. In the denied case the launcher still shows "Permissions Not Granted" in a dialog that cannot be cancelled, tapping OK still finishes it, and nothing else is started.

One subtle point is that getNextStartedActivity consumes the intent. The permissions test depends on this: it reads ACTION_REQUEST_PERMISSIONS and then expects null on the next call. So AppDriver.nextStartedActivity() must stay a plain pass-through that pops from the queue, not a peek, or that assertNull would break. Likewise dialog("OK") has to return the Dialog itself, because shadowOf(...).isCancelable() is called on it. The settle() call before reading the dialog stays where it is.

Beyond this file, the holder and preview tests switch to the same calls. AppDriver picks up the imports for the dialog, WebView, JSON and QR code support it now hosts. Shell probably ends up with no callers, which I still need to confirm across the test tree before deleting it. The check is that all three test classes compile and pass with the same expectations as before. The popping behaviour in the permission-request test is the one most likely to show a mistake in the moved helper.